Calls to ImageLoader2.load across the app pass bare integers such as 3 and 6 as the load type. Readers cannot tell which style each avatar or logo gets without opening the loader. Callers should name the type they mean, and the images must look exactly as they do now.

Right now this activity loads the subscribe logo with ImageLoader2.load(3, ...), passing R.drawable.ic_circle_replace for both the loading and the error drawable. The same bare 3 appears in many comment, subscribe and live holders, and SubscribeRecommendAdapter also passes 6. Nothing at the call site says what 3 or 6 means. A later change to the loader's type numbering could quietly break every caller. Type 3 is passed placeholder drawables even though the name I am giving it, TYPE_NO_PLACEHOLDER, suggests otherwise. That mismatch is a question for ImageLoader2, and I still need to look at how it handles that type.

I am adding named constants on ImageLoader2 instead of an enum. An enum would change the load signature and every overload. Constants keep the int parameter, so each call site changes only by name. TYPE_NO_PLACEHOLDER must equal 3 and TYPE_CIRCLE must equal 6, so the rendering does not change. I also need to search for any remaining literal type arguments elsewhere. A test should pin both constant values and confirm that each loads exactly as the old literal did.